The WifiTestActivity screen still binds its views through the generated `WifiTestActivityBinding` class in the `com.evnofen.aimusic.databinding` package. The other activities' bindings are moving to the `app.ui.binding` package. This screen should use that package's binding class too, so the activities stay consistent and keep compiling once the old generated classes go away.

Right now WifiTestActivity imports `WifiTestActivityBinding` from `com.evnofen.aimusic.databinding` and hands `WifiTestActivityBinding::bind` to `viewBindingActivity`. The other activities are being moved to binding classes under `app.ui.binding`, and those names don't follow the old Activity-prefixed pattern: LanbeRelActivity gets `UploadFileBinding`, MidiLabActivity gets `ButtonPanelBinding`, and so on. This screen's counterpart is `WifiTestBinding`. The fix is to swap the import and the property's declared type and bind reference. I'll keep the same `viewBindingActivity(...::bind)` delegate shape rather than switching to the reflective no-argument form that AiChordMidiBaseActivity uses, since this file already passes the bind function explicitly.

Still to check: that `WifiTestBinding` exposes the same view ids the activity reads, because any mismatch only shows up at compile time or at runtime. I also need to confirm it binds the same layout this activity sets as its content view. There's no logic here worth unit-testing. A build plus actually opening the wifi test route is the real check, making sure the binding resolves after setContentView without a crash.